The codebase calls several in-house helper classes for null-tolerant equality and callback types (an `Equality` checker, `Callback`, `ClickAction`), alongside the Kotlin runtime's equivalents. Unify on the standard Kotlin runtime helpers across the project so there is one consistent set, and so every comparison behaves identically.

In CandidateGenerator, `Equality.areEqual` does two jobs. It rejects stale lookups whose normalized composing text no longer matches `word`, returning `EnglishSuggestionSnapshot.EMPTY`. It also filters out letter-swap variants that just reproduce `lowered`. Other files use the same helper, sometimes under the name `Equality.equal`. They also pass click handlers as `ClickAction` where Kotlin's `Function0` fits. I want one convention, so I'm switching these call sites to `Intrinsics.areEqual`. It is null-safe and compares with `equals`, which suits the comparisons here.

This file only needs the two call sites changed. Its imports probably need adjusting too, so I'll check that `kotlin.jvm.internal.Intrinsics` is imported and drop the old import if nothing else uses it. I should then grep for any remaining `Equality.` or `ClickAction` references elsewhere. Tests should confirm that a composing text differing from `word` still yields EMPTY, and that swapped variants identical to the original word stay excluded.